The view binding for the LCE fragment layout checks that the layout's required views are present but then throws the root away. Callers cannot get the inflated root, for example to return it from a fragment. The binding should keep the root ConstraintLayout and return it as its ViewBinding root. Other layout bindings need the same fix.

Today FragmentLceBinding's bind path walks the required IDs. If one is missing, it throws a NullPointerException naming the missing ID. Otherwise it returns a new FragmentLceBinding through a no-argument construction and keeps nothing. The doc comment says as much: it keeps no reference to any of the four views. Because the class implements ViewBinding, it has to supply getRoot(), and with no stored root it cannot. So I store only the root ConstraintLayout as a public final rootView, set it in a private constructor, and override getRoot() to return it. I still don't expose the four children, since nothing seems to need them yet.

The bind method already casts the root to ConstraintLayout as root, so I pass that value in. A root of the wrong type still fails the cast as before. The doc comment needs an update. Sibling bindings such as FragmentHomeBinding and the comment widget bindings need the same getRoot() treatment. A test should check that getRoot() returns the exact view that was bound, and that a missing ID still throws.